Our custom views, such as the account leverage and funds views, take their props through Java-style setter calls like setProps. That reads awkwardly from Kotlin and does not match property access elsewhere in the code. Callers should assign props directly as Kotlin properties, for consistency and readability.

In the active account details fragment, the leverageProps observer and updateFunds both push state into custom views through setProps. Those are leverage, totalFunds, profit, inTradesFunds, availableFunds and marginLevel. The views are probably being reworked to expose props as a settable Kotlin property. If so, the Java-style setter calls here either stop compiling or become needless noise. The fix is simple: replace each setProps(x) with props = x. The values keep their types (funds.total, funds.profit and the rest). The update order in updateFunds stays the same, and so does the order of observers in the fragment.

I keep the assignment semantics identical. Observers still assign on every emission, so no behaviour changes. The same conversion is needed in the other callers too. These include the MT5 details fragment, the open and pending orders fragments, which also assign actionClickListener, and the chart listeners in pending order details. There is not much logic here for a test to pin down. Compiling the module and running the existing UI tests should confirm that funds and leverage still render the values from the view model.